The D6 device screen has several robustness problems. Deleting a device drops the Bluetooth connection as soon as the request is sent, even when the server delete fails, which leaves the device disconnected but still listed. A failed delete also leaves the page stuck in its deleting state. The start and stop buttons send commands even before the device is ready. Short or malformed status packets can crash the parser. A battery update can hide a "充电异常" warning that is still valid. The screen should handle all of these cases gracefully.

Right now the delete confirmation sets `deleting = true`, calls `viewModel.loadDetail(myDevice.userDeviceId)`, and calls `DeviceUtil.getInstance().disconnectDevice(myDevice.bluetoothId)` right away. If the backend then reports an error through `detailError`, the only thing that happens is a toast. The device is already disconnected and `deleting` stays true, so any logic that checks that flag probably acts as if a delete is still running. I will move the disconnect into the `detail` observer so it runs only when the server confirms the delete, next to the "删除成功" toast and the home refresh. I will also reset `deleting` to false in the error observer. Keeping the disconnect in the confirm handler and trying to reconnect after a failure would be more fragile than simply waiting for the result.

The start and stop click handlers send Tlv commands and set `deviceState` to 6 or 5 regardless of the current state. I will have both return early when `deviceState.value ?: 0` is below 2. That threshold probably marks the point where the device is connected and ready, but I need to check what the values 0 and 1 mean before relying on it. Stop matters most here, because it would otherwise set the state to 5 while the device is still disconnected.

In the command parser, each segment is read at indexes 0 and 2 without a length check, and the 0x22 (34) branch also reads `segment[3]`. A truncated packet would throw an index-out-of-bounds exception. I will skip any segment shorter than 3, and skip the 34 branch when the segment is shorter than 4. Skipping with `continue` drops only the bad segment, so the other segments in the same packet still get processed.

The battery branch hides `llTip` whenever the level looks normal, which can overwrite a charging-error tip set elsewhere. I will hide it only when `txtTip` does not currently read "充电异常". Comparing against the displayed text is brittle, but it avoids adding new state. Tests should cover these cases: a delete failure keeps the device connected and clears `deleting`; a delete success disconnects; start and stop do nothing below state 2; 2- and 3-byte segments, including a 3-byte 0x22 segment, parse without crashing; and the charging-error tip survives a battery update.